The generated Moshi JSON adapters read badly. They use opaque helper and method names, and some statements wrap awkwardly, such as a trailing `.also` whose lambda brace lands on its own line. The adapters should read like ordinary Moshi code so that maintainers can follow and review them.

In MasonryTextSmallVisualModelJsonAdapter, the lookup of the synthetic defaults constructor ends with `.also` at the end of one line and the opening brace alone on the next. That still compiles, because Kotlin attaches the lambda as a trailing lambda. It reads poorly, though, and it does not match the single-line `.also { this.constructorRef = it }` form used in the sibling adapters.

The fix is to join the brace onto the `.also` line. I'm keeping the call chain, the argument list and the `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter as they are, and I'm not reflowing the whole expression into one long line. The sibling adapters are moving to the readable Moshi API in the same pass: `beginObject`, `selectName`, `unexpectedNull`, `Types.newParameterizedType`, `emptySet()` and `buildString`.

Behaviour should not change. The constructor is still resolved once and cached in `constructorRef`. Existing adapter tests, which build the model with some defaulted fields missing, should still pass, and that is enough to cover this change.